The morning/night check-in screen no longer builds against the reworked shared code. The span-styling helpers for the consecutive and total day counts now hang off a Context, and the result-popup item's message field has a new name. Update this screen so it compiles and still shows bold counts and the reward-failure message.

Today the screen calls toTextAppearanceSpan as a plain function, with the activity as its first argument, to style the count in the day_format text for checkInDayConsecutive and checkInDayTotal using R.style.BlackBold20. When postAdFail runs, it builds a PopupResultItem for PostRedType.Fail and passes the post_reward_get_fail string as msg. The shared span helpers are now Context extension functions, so that call shape no longer resolves. PopupResultItem's text field is now popupValue, and its title field elsewhere is popupTitle.

These calls run inside a nested callback, so I'll call the extension on this@CheckMorningNightActivity rather than rely on an implicit receiver. That keeps the same activity context the old code passed in. Adding a local wrapper with the old signature would only duplicate the shared helper, so I won't. The new helper styles every occurrence of the span text and skips an empty span. That could differ slightly from before, so I should check how a count that repeats inside the formatted string now renders. I also need to check this file's import for toTextAppearanceSpan. A test should confirm that a TextAppearanceSpan covers the count in both views, and that the failure popup carries the message in popupValue.